When saving a file fails, for example because its folder has been deleted, the editor does not tell the user. It still treats the text as saved, so the changes can be lost when leaving. A failed save should say so and leave the changes marked unsaved.

Today EditCtrl.save moves the window into the buffer file, calls m_BufferManager.processSave(strPath, true, false) and then clears m_bChanged without looking at the outcome. processSave catches the write error, prints the stack trace, closes both files quietly and returns normally, so the caller cannot tell success from failure. Because the flag is cleared anyway, the "Save the changes to this file?" prompt is probably skipped on back, and TextEditorActivity's save-then-finish path closes the editor regardless. I have processSave return a boolean, false from its catch block. save then returns that result and clears m_bChanged only on success. I report back through return values rather than by throwing, because processSave already handles and closes its files itself.

In the activity, saveFile shows a short toast and returns early. On failure it does not clear m_bNewFile, update the path or title, or record the file in recent files. The leave dialog's save button calls finish only when the save works. A test should delete the file and its folder, run Save, expect the failure message, and check that back still asks about the changes and keeps the editor open.